The resume and call-centre UI tests each lean on a resume-only base class and write the same chores by hand. They cast views to TextView or EditText to read or type text, call click on views they first looked up, fetch the latest dialog, and keep small private wrappers such as clickRowItem. Tests that place a phone call get the call-ending support from that resume base, not from something about calls. I want the call-centre tests to read like the rest of the suite, with shared helpers and an explicit sign-in step, while checking exactly what they check today.

Today CallCentreTest extends ResumeTestBase. Each list is reached through fromWork(GROUP, name), which probably signs in as a side effect before opening the work tab entry. Interactions are spelled out by hand. Buttons are found and passed to click. Text is read with a cast such as ((TextView) x).getText().toString(), and the visit note is typed with ((EditText) ...).setText. The cause dialog is taken from latestDialog(). At the bottom a private clickRowItem exists only to save one findViewById call. The sibling tests ResumeTest, ResumePoolTest and TalentTest are moving off ResumeTestBase in the same pass, so that class is probably being emptied or dropped, and CallCentreTest has to stop depending on it too.

The question is which base to take. One of the three tests here taps a phone image and then uses nextAppActivity, callEnds and pauseAndResume to follow the call through to the visit form. That is the same flow TalentTest uses, and TalentTest is moving to PhoneCallTest. ResumeTest and ResumePoolTest never place a call, and they move to AppTest. So CallCentreTest should extend PhoneCallTest, and the call handling then comes from a class named for what it does. I still need to check that PhoneCallTest, or whatever it extends, supplies everything else this file uses: row, waitForRows, next, open, confirm, awaitRequest, server and waitFor.

Sign-in becomes explicit. listOf calls signIn() and then fromWorkTab(GROUP, name), matching the sibling listOf and resumeOfMyTalent helpers. Keeping both steps inside listOf means every test still signs in exactly once before it opens a list, so no test changes its order of events.

The hand-written chores move to the shared helpers. tap(view) covers views already in hand, such as row children and tag-flow children. tap(activity, id) covers a lookup followed by a click. text(activity, id) returns a String, so the equality checks and the .length() > 0 wait keep working without casts. type(activity, id, value) fills the visit content field, and dialog() takes the place of latestDialog(). The day text inside the cause dialog is read through text(root(cause), id), the same form ResumeTest uses, so that reading from a dialog works the same way as reading from an activity. The confirm button on the dialog is still tapped through cause.findViewById, because it is a plain view reference. clickRowItem goes away, and its one caller becomes tap(row(pool, 1).findViewById(...)). After all this the EditText and TextView imports are unused and come out, while Dialog, Intent and TabLayout stay.

The edge cases are about timing. The waits stay in place. One waits for the miss tags and the visit text to be filled in. Another waits for the name "周雨婷". Another waits until the dialog's confirm view exists before dialog() is read. These waits must still run before the first interaction, because the screens fill in from server answers. In the pool test, server.clearRequests() still comes before the second add, so the awaitRequest that follows sees only the new getNetworkToPersonCall.

The tests should pin down the same things as before. The tel: URI for the dialled number must match. The visit intent must target AddVisitCallActivity. The visit request must carry talentId 7002 and the combined interview content "白天上班，晚上再打;多次未接". The state change must send talentIds 7001 with status longTime, and the row must leave the list once the server answers with an empty list. The pool adds must send "7011;7013" and then "7012", after the two exact confirmation texts. Every expected string stays unchanged, so any failure after the move points to a helper that behaves differently, not to a change in the app.